The ImageNextBinding class and many sibling binding classes cannot be inflated directly. Callers have no standard static way to create the binding from a LayoutInflater. Its bindable fields are public, and there are no getters for them. The goal is to make these bindings match the usual data-binding shape: a static inflate entry point, protected bindable state, and accessors for reading the bound values.

Today ImageNextBinding exposes `item` and `hasNext` as public @Bindable fields, with abstract setters, and nothing else. There is no static inflate method, so callers have to go through a generic path instead of calling ImageNextBinding.inflate. The other binding classes in the project lack the same entry point. I want each one to gain a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its own layout id. For this class that id is R.layout.profile_talk_detail_item.

I also make the fields protected and rename `hasNext` to `mHasNext`, adding getItem and getHasNext so reads go through accessors. Any code that touches those fields directly, including the concrete subclass that implements setItem and the hasNext setter, probably needs updating to the new name. That still needs a look. A test should inflate the binding and check the root view comes from the expected layout. It should also check that after calling the setters, the getters return what was set.